Parameter and local names across the code base are cryptic or misleading. Examples are `sour` for a Parcel, `nullable` for notification params, `trackerId` for a TrackerName, and a size variable named as a resource id. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay the same.

In ServDataExchanger, the FreeTraffOptions Parcelable creator and its private constructor take a Parcel named `sour`. I rename it to `source`, which matches the usual Parcelable convention. The constructor still reads a five-element boolean array, and the comment about keeping that length stays. In the same file, DownloadKeysTask is started through executeOnExecutor with an explicit `new String[]{baseUrl, token}`. Because executeOnExecutor takes varargs, passing baseUrl and token directly gives the task the same params, with baseUrl at position 0 and token at position 1, so the ordering comment still holds.

The same cleanup goes on elsewhere. `sour` in ServAnswer becomes `source`. `res`/`NL` in QuotaTask become `line`/`newLine`. `trackerId` becomes `trackerName` in MainContext, and there I also drop an empty if-block that did nothing. In NotificationUtils, `nullable` becomes `params`, and `largeIconResId` becomes an int `largeIconSize`, since it holds pixels and not a resource id. Every change here is a rename or an equivalent call form, so existing behaviour tests should pass unchanged. A Parcel round-trip of FreeTraffOptions is still a sensible check.